Flight list rows are tagged with bare numbers, 1 for live courses and 2 for camps, both where the data is loaded and where clicks are handled, in both the flight tab fragment and the flight list activity. The meaning of these numbers is unclear. If they drift from the values the adapter uses, rows render or route wrongly with no compile-time signal. Each row kind should come from one named source of truth that the adapter owns.

Right now TabFlightFragment marks each FlightBean after Gson parsing: setType(1) for the course request and setType(2) for the camp request. The item click listener then checks getType() == 1 to decide whether to open FlightInfoActivity with classId and title. FlightListActivity also sets type 1 before adding rows. These literals have to match whatever FlightAdapter switches on for its view types, but nothing ties them together.

I'll have both files refer to the adapter's view type constants, VIEW_TYPE_ITEM for live courses and VIEW_TYPE_CAMP for camps. I'm not defining a separate enum on FlightBean, because the type exists only so the adapter can pick a layout, as the existing comment says. The adapter should own it. The constants must hold 1 and 2 so behaviour stays the same. I still need to check that FlightAdapter declares them that way and that its own view-type logic uses them. A test should confirm that parsed course rows get VIEW_TYPE_ITEM and camp rows get VIEW_TYPE_CAMP. It should also confirm that clicking an item row still launches FlightInfoActivity with the same extras.